The backend now identifies the user by phone number (tel) and a sign value instead of a user id and token. The personal-info presenter still describes its inputs as userId, token and nickName, for loading the profile, saving name, sex and birthday, and uploading an avatar. Other contracts are moving to the new names, so this one no longer matches them. Callers should read and pass tel and sign, and name, everywhere in the info flow, so nobody passes the old credentials by mistake. Profile load, profile save and avatar upload should keep working.

Today InfoPresenter's three operations take userId and token. getPersonInfo, saveUserInfo and saveHead forward them by position to getPersonInfo, saveUserInfo and editHead on the Retrofit service. saveHead wraps both strings as multipart/form-data RequestBody values and sends them with an optional "imgurl" file part. The part stays null when no file is given. Nothing in the presenter reads these values beyond passing them on. The problem is only what they mean: the server now expects a phone number and a sign. InfoContract.Presenter is being renamed to tel, sign, name and sex, so the implementation has to match it.

I'll rename the parameters and keep the call order the same. The first argument is still the identity and the second is still the credential, so each value lands in the same service slot. The service methods probably carry their own field names for these arguments. Whether they now send tel and sign on the wire still needs a look in the API interface, because the presenter cannot decide that. I'll leave the local names uidBody and tokenBody alone. They are only locals and renaming them changes nothing. I'll update the comments that describe what the bodies hold. The null-file case in saveHead is unchanged: without a file only the two text bodies go out.

The code around the presenter has to follow. InfoActivity, or whatever calls these methods, must now pass the stored phone number and sign where it used to pass userId and token. All of these are Strings, so a wrong argument still compiles. Every call site needs checking by hand. A test should stub the API service and assert three things. getPersonInfo and saveUserInfo forward tel, sign and name in the right order. saveHead builds the two text bodies from tel and sign, in that order. saveHead also sends a null part when the file is null and an "imgurl" part with the file's name when a file is given.